Callers across the app look up localized text through an oddly named `getString3` method on the resource helpers, and some UI code calls display methods whose names don't match their purpose. We want the conventional, consistent string-lookup and message-display names everywhere, so the code reads clearly and stays uniform.

In this activity, the show-more/show-less toggle keeps its tag and label in step. It sets SHOW_LESS_TAG or SHOW_MORE_TAG and takes the label from `displayHelper.getString3` with `AppResources.Strings.showLess` or `showMore`. `showMessage(name, direction)` hands off to `folderSelector.show`. The trouble is naming. `getString3` is an unclear name for what is plainly a string lookup. It is used across many views and launchers, and the helpers are moving to a plain `getString`. For the toggle I swap the call and leave the tag/label pairing and the presenter calls as they are. The delegation target becomes `folderSelector.showMessage`, which matches the interface method it implements.

This is a coordinated rename, so every caller has to move together. That includes other activities, fragments, `NavigationActions`, `SpeechToTextLauncher` and `InformantSectionView`, along with the helper types themselves. I still need to check whether `getString` on these helpers would overload or collide with an existing method of the same signature. The checks that matter are a compile and a test confirming the toggle still shows the right label for each tag.